The Siborg entity class is cluttered with redundant casts and indirection. Registry lookups for the spawn biome and the ambient, hurt and death sounds are cast to the type they already return. Numeric literals passed to the attribute setters and the leap AI are wrapped in casts that do nothing. The drop-item method builds a throwaway one-item stack only to read the item back out, and `ItemStack` is imported only for that. I want this file cleaned up so it reads plainly and compiles without warnings, with no change to how the mob spawns, fights, sounds or what it drops.

At present `EntitySiborg` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` with an explicit `(Biome)` cast. The three sound methods do the same, each casting the result of the `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `(SoundEvent)`. The leap task receives `(float) 0.8f`. The four attribute base values go in as `(double) 2`, `(double) 0.5D`, `(double) 60` and `(double) 6`. The drop method, `func_146068_u`, returns `new ItemStack(ItemSiborgsChip.block, (int) (1)).func_77973_b()`, which creates a stack of one chip and immediately asks it for its item. None of this is wrong, but every one of those casts is a no-op, and the stack round-trip hides what the method actually answers.

The cause is simply noise in the code. The registry lookups are probably already typed to `Biome` and `SoundEvent`, so the casts restate the return type. `0.8f` is already a float. The integer and double literals widen to `double` on their own when passed to `func_111128_a`. For the drop, the method's contract is to return an `Item`, and `ItemSiborgsChip.block` is that item. Returning it directly says exactly what is meant. Once that happens, `ItemStack` has no remaining use in this file, so its import should go too. I still need to confirm nothing else in the class refers to it.

I considered keeping the stack construction for symmetry with places that genuinely need an `ItemStack`, such as creative-tab icons. Here nothing consumes the stack, so it adds allocation and indirection for no gain. I also considered leaving the casts on the registry calls as a guard in case the registry type were ever loosened. That only matters if the lookup is not typed. If removing the cast fails to compile, that is the signal to keep it, so the compiler settles it. The same cleanup pattern is being applied across the other mod elements at the same time: the armor item's material sound and supplier casts, the tab icon's `(int) (1)`, and the hellfire procedure's `(int) 5`. This file should match that style rather than be handled differently.

The one behavioural edge I want to check is the drop when `ItemSiborgsChip.block` is null. Going through an `ItemStack` may have turned a null item into an empty or air item, whereas returning the field directly would hand back null. In practice the item should be registered long before any Siborg dies and drops loot, but I will probably check that the field is assigned during registration rather than lazily. The rest of the work involves only casts and literal widening, which cannot change values: 2, 0.5, 60 and 6 stay the same doubles, and 0.8 stays the same float.

Nothing else has to change for this file beyond dropping the unused import. The empty `ResourceLocation("")` used for the ambient sound stays as it is. So do the spawn biome name, `obvitec:destroyedlands`, and the hurt and death sound names, `obvitec:siborghurt1` and `obvitec:siborgdeath`. The meaning of odd method names such as `func_146068_u` is unclear, but I am not renaming anything, only simplifying what they return.

A test should pin down that the class compiles cleanly without the `ItemStack` import. It should check that the drop item is the chip item, and that the four attributes report base values of 2, 0.5, 60 and 6 after `applyEntityAttributes` runs. It should also confirm that the three sound getters resolve the same registry entries as before.